Customer review submission dates can show the weekday as something other than its full name, such as a single letter, where the full name like "Monday" is wanted. Separately, when splitting a comma-separated setting, entries made only of spaces come through as empty strings. Both should produce clean, readable output.

The display pattern customerReviewSubmissionDateDisplayFormat is "EEEEE, dd MMMM, yyyy" in both GlobalCommon and BaseCommon. The comments claim that five E letters give the full day name, but the formatter probably treats five E letters as the narrow form, so the weekday can print as a single letter. Four E letters is the standard way to ask for the full name. GlobalCommon extends BaseCommon and declares its own static field with the same name, so I change the value and comment in both classes. Otherwise code reading either one could still get the bad pattern.

In the comma-split loop, the check runs TextUtils.isEmpty on the raw part, but the value added is part.trim(). An input like "a,  ,b" therefore adds an empty string. I run the emptiness check on the trimmed part so that blank entries are skipped, and I fix the comment to match. Tests should pin down two things: formatting a known date under a fixed locale gives the full weekday name, and "a, b,,c, ,"-style inputs give exactly a, b, c.